Many Robolectric tests sign in a member the same way. Each fetches the user context manager from the app component, casts it, and writes a registered context with a member account and an active pass. This boilerplate is copied into every test that needs a signed-in member. Tests should get a signed-in member with a single call, passing an email or id only where they matter.

Today, MyAccountFragmentTest takes `userContextManagerProvider.get()` from `activity.findAppComponent()` and casts it to `UserContextManager`. It then sets `userContextFlow.value` to a `RegisteredContext` built from `MemberAccount("member@station.example", MemberId("42"))` and `PassStateActive`. The test keeps that manager in a local `manager` and probably uses it later for sign-out. MainNavGraphTest, ContactFormFragmentTest, OfflineSettingsFragmentTest, PlaylistsPageListTest, CuratorDetailFragmentTest and TrackDialogTest repeat the same two lines, mostly with "a1" and "42". CuratorDetailFragmentTest uses id "1". Each of these files imports five billing, member and user types just for this.

I'm moving this into a `signIn` helper in the existing `testsupport` package, next to `reportValidatedInternet` and `withStandInServer`. It takes the app component, an optional email that defaults to "a1", and an optional id that defaults to "42". It returns the manager so this test can keep its `manager` value. Then each call site is one line and the five imports go. CuratorDetailFragmentTest passes `id = "1"`, and this test passes both values by position. The helper must set the same context each test set before, so every test should still pass unchanged. I'd also check that the returned manager's type still gives the sign-out path what it needs.